An unpaid order with two products should show both products stacked, each running the full width, with 红茶礼盒 first and the second product underneath. That should hold on the order's row in the orders list and on its detail screen, which opens when the product area is tapped. Today the shopping flow test never checks this. A layout regression, such as blocks shrinking to their content width, sitting side by side, or appearing in the wrong order, would go unnoticed.

The shopping flow test already builds a second unpaid order, ticks both orders with 全选, and checks that allpayBtn starts PaymentOptions with both ids. After that it goes straight to cancelling the order at row 1. The product list inside that row, ll_product_list, is never inspected, and neither is the detail screen it leads to. That is the gap I want to close, while the two-product order is still open.

I'll add a small helper that takes a product-list ViewGroup and asserts four things. It has exactly two children. Each child is as wide as the list itself. The first child's product_name reads 红茶礼盒. The first block sits above the second, checked through the existing Steps.above. Comparing widths with the parent's width is more robust than fixed pixel values, and putting the product name in the failure message tells me which block failed. I run the helper on row 1's ll_product_list.

Then I tap that list and follow to OrderDetailActivity. Its mLlProductList is probably filled after a load, so checking at once would be racy. I wait with Steps.until, up to 10000, for two children and no pending layout, because a width taken before layout would be meaningless. Then I run the same helper on the detail list. The detail check has to come before the cancel tap, which still targets the same row afterwards. That assumes the row is still present after returning from the detail screen, which I need to confirm.